The code reads HTTP response bodies through a charset reference with an unclear name, `om.a`. Related files point to UTF-8 through several other differently named holders. The charset is not obvious when reading the code. I want response decoding in this Plex server code to state UTF-8 explicitly and match the rest of the project.

In PlexServerUtils, two places read a 200 response into a `BufferedReader` with an 8192-character buffer. One is the `/identity` branch and the other is the later request path. Both wrap `conn.getInputStream()` in an `InputStreamReader` built with `om.a`. That name says nothing about which charset it is. It is probably UTF-8, but I'd confirm what `om.a` holds before treating the swap as behavior-neutral. Elsewhere the same idea shows up under different names: `TextCharsets.DEFAULT`, `Utf8Charsets.UTF_8`, `Encodings.DEFAULT`, and `Charsets.utf8`.

I'm standardizing on `kotlin.text.Charsets.UTF_8` across all of these files. It is a well-known constant, and the Kotlin stdlib is probably already on the classpath, since these files import other `kotlin.*` classes. I'm choosing it over adding yet another local holder. Only the import and the two reader constructions change, and the body reading through `e42.f` stays the same. Once the other call sites switch, the old holders may become unused and can be checked. A test should feed a body containing non-ASCII characters and check that it decodes the same as before.